The binding and adapter classes inflate layouts using raw integer IDs such as 2131493407. These numbers say nothing about which layout is meant, and they break quietly whenever resource IDs are regenerated. Each layout should be referenced by its named resource so the code stays readable and correct across builds.

Today ItemSearchAreaHotBinding.inflate passes the literal 2131493407 to inflater.inflate, and HotCityAdapter hands that same literal to its BaseQuickAdapter super constructor. The number only works while the generated resource table happens to assign that value to item_search_area_hot. Once resources are added or reordered, the ID can shift, and the binding would then inflate the wrong layout or fail. Switching to R.layout.item_search_area_hot ties the call to the name, so the compiler checks it. That means importing com.telvono.travel.R, which this file does not import yet.

The same fix goes across the other binding classes, for example DialogAddTravelBinding and ItemPlanChatDayBinding, and the hot-city adapter. Inflate behaviour stays as it is: attachToRoot remains false and the root is added to the parent only when attachToParent is true. Since the literal probably equals the current generated value, the runtime result should be identical. A test should still confirm that inflating each binding returns a root from the expected layout.